Tapping a saved hitch route on the route management screen opens the place-order screen, but the start and end are not filled in from the saved route, so the saved route can't be used to book the trip again. The screen should show both places, with their city, and placing the order should send those same start and end locations. That is the whole point of saving a route.

RouteCollectActivity handles a click on a route item by starting HitchPlaceOrderActivity with "start" and "end" PoiInfo extras. It builds each PoiInfo from the route's startCityName/startLocation (and the end equivalents) by passing them as cityName and name. The place-order screen probably reads a PoiInfo's city and title when it shows a place as "city·title" and when it builds the order. If so, those fields arrive empty and the chosen places are lost. The code paths that pick a place from search are probably the ones that fill title and city, so I'll fix the one caller that fills the wrong fields. Adding a fallback in the place-order screen would blur which fields PoiInfo really uses. The cityCode, adCode and latLonPoint arguments stay as they are.

In MainHitchTest, after the route appears in the manage list, I'll set the saved order's status to 500 to model a finished trip whose route is still saved. Then I'll click cl_item and expect a HitchPlaceOrderActivity showing "北京市·北京南站" and "北京市·望京SOHO". I'll open tv_time and pick a time twice with HitchOrderTest.pickTime, then tap btn_next. The test waits for a second order and checks that its startLocation and endLocation are "北京南站" and "望京SOHO". The existing deletion check through iv_del, including collectionStatus becoming 2, follows afterwards unchanged.